In the design view search screen, the Bundle that hands arguments to the comment dialog is named `options`. That name suggests activity options rather than fragment arguments. This is part of a wider cleanup of unclear local names and magic values, so I want it named plainly, with behaviour unchanged.

When the comment action fires in DesignViewSearchActivity, the click handler creates a DesignCommentDialogFragment and shows it. It then fills a Bundle with work_id from getPoint_id(), evalu_num from getEvalu_num() and type "designView", and passes that Bundle to setArguments. The Bundle is called `options`, which in Android code usually means an ActivityOptions-style bundle, so a reader can misread what it is for. Renaming it to `bundle` makes clear that it holds the dialog's arguments. Nearby handlers also declare an `intent` in their own block, and `bundle` does not collide with that.

This is a rename only. The keys, values, the call order of show before setArguments, and the tag all stay exactly as they are. The name is local to that switch, so nothing else has to change. Other screens get similar renames in the same pass. No new test is needed beyond the comment dialog still receiving the same three arguments.